The converters that turn the Zenri-Ra and biz group server payloads into domain models still upper-case incoming strings with the deprecated `toUpperCase()` calls, so the build shows deprecation warnings here. Those calls also follow the device's default locale. Under a locale such as Turkish, a value like "simple" or "disabled" may not match its enum name and quietly falls back to the default. The status, user type, pay type and corporation status values should match their enums the same way on every device, and the warnings should go away.

Today `ZenriRaDto.convert()` upper-cases `status`, `user_type`, `corporation.pay_type` and `corporation.status` before passing them to `getEnumByName`. The fallbacks are GUEST, SIMPLE, PERSONAL_CARD and NORMAL. `BizGroupDto.convert()` does the same for its `status`, falling back to DISABLED. All of these use `toUpperCase()`, which is deprecated in current Kotlin and depends on the default locale. Under a Turkish locale a lowercase "i" probably becomes a dotted capital İ, so "simple" or "disabled" would miss SIMPLE or DISABLED and silently take the fallback. That fallback hides the mismatch, so nothing crashes and it is easy to miss.

I am switching each call to `uppercase()`, which always uses the invariant locale. The nullable chains and the `?:` defaults stay as they are, so a missing corporation still leaves `corpFullName` empty, and unknown values still fall back exactly as the doc comment says. I could pass an explicit `Locale.ROOT` to the old function instead, but that keeps the deprecated API for no gain. The detail converter (`ZenriRaDetailDto.convert()`) has the same pattern with `find { it.name == ... }`, so it needs the same treatment to keep both paths consistent. The remaining not-yet-migrated `toUpperCase()` call sites in this module probably need a look too.

Alongside this, the file gains an import of `app.biz2.BizItem`, and a sibling model file gets the same import. I take this to be part of a wider move of biz model types to `app.biz2`, which still needs checking. I need to confirm it does not clash with any same-named type in this package.

A test should run `convert()` on lowercase and mixed-case inputs with the default locale set to Turkish. It should assert that "simple", "disabled" and similar values map to the right enums, and that unknown strings and a null corporation still produce the documented fallbacks.